Rows in the site list show stale content after scrolling. When a recycled row is rebound to an item whose video fields are missing, it keeps whichever of the video or picture layout the previous item used, and the image-count label can stay hidden. In the activity card, a missing month, week or title, or a sign-up count of zero, leaves the previous item's text in place. A missing activity image can also leave the old picture over the fallback drawable. Every row should show only its own item's data, whatever view it reuses.

The adapter recycles row views through a holder, so any field that is written only under some condition keeps whatever the last binding left there. In the video section, the visibility of `video_image_layout` and `image_layout` is set only when both `getVideoImg()` and `getVideo()` are non-null. If either is null, neither layout is touched, and the row shows whatever the recycled view last had. The existing comment says the video case also hides the image-count label, which is probably `chart1`. The empty-string fallback branch makes the picture layout visible, but it never shows `chart1` again, so a row that was once a video row keeps the label hidden.

I want each binding to decide everything on its own. A video row needs both fields non-null and non-empty. Every other case, whether null or empty, should make the picture layout visible, hide the video layout and show `chart1`. I could merge the null and empty checks into one condition, but the nested structure is already there. Adding an else to the outer null check and putting the `chart1` line in the inner else changes the least and keeps the two fallback paths the same. I also rewrite the comment, because it currently describes the keep-stale behaviour.

The activity block has the same problem. Month, week and title are set only when non-null, and the sign-up text only when `getMan_count()` is greater than zero. I add else branches that set each field to an empty string, so a missing value shows as blank and not as another item's text. The day is already set whenever the activity is present, so it needs nothing. When the activity image is null, the code sets `edition5_activity` as the background. A drawable loaded earlier by `ImageUtils.setListenerOnShow` would probably still sit on top of it, so I clear the image drawable first. I don't know whether that helper clears the background when an image is present, and that still needs a look.

A test should bind one position to a video item and then rebind the same convert view to an item with a null video field. After that, the picture layout and `chart1` should be visible and the video layout gone. The same check should hold for empty strings. For the activity card, bind an item with every field filled in, then rebind to one with a null month, week and title and a zero count. Each of those text views should then read empty. A null-image rebind should leave no drawable on `item_activity_img`.